When someone opens their profile from the More tab, or reaches the end of the profile declaration, they get a bare list of a few fields: name, phone, email and business name. From that screen they can't edit a section, change their picture or submit the profile. The screen should show the full public profile preview instead. Each section should be editable from it, the preview should refresh after a section is saved, the picture should be changeable, and the profile should be submittable from it. An enterprise should be able to switch between its own preview and its representative's.

Today `ProfileEditFragment` keeps an `ArrayList<ContentHolder>` and a `PreviewAdapter` on a `RecyclerView` with id `rvData`. In `showProfile` it clears the rows and adds four of them: full name, phone, email and company name. Then it calls `notifyDataSetChanged`. It also subscribes to `ResetEvent` to reload. The screen only reads, so the address, the description and the picture never appear. Nothing on it leads to editing or submitting. In the wizard test I even have to measure and lay out `rvData` by hand before its rows show up as text.

The gap is that this fragment is a stub beside the real preview. I could keep the adapter and add more rows, but that grows a second preview that still lacks the edit buttons, the avatar picker and the submit action. I'll host `PersonalProfilePreviewFragment` in its place. It reads the profile from `AppContext`, so `showProfile` should store `profile.toModel()` there and then draw the preview anew. Reloading on `ResetEvent` stays as it is, which means saving a section re-reads the profile and refreshes the preview.

For enterprises the layout gains two tabs, `tvTabEnterprise` and `tvTabRepresentative`. They switch between `ProfilePreviewTypeEnum.ENTERPRISE` and `PERSONAL_ENTERPRISE`. I'll keep the type on show in a field, so a reload probably redraws the same tab rather than jumping back. The fragment still has to handle the `KEY_FROM_REGISTER` path, since the end of the wizard lands here too. The class comment should say the screen is now also reached from the overview.

The avatar flow in the preview goes through the image view contract. `ImageView2` needs `showMessage` and `showLoading`. I'll give them default bodies that forward to `showToastError` and `setLoading`, so existing implementers don't break. I still need to check which presenter calls those two methods. The layout file needs its list replaced by the preview container and the tabs, and the `PreviewAdapter` import goes away. I'll check whether anything else still uses that adapter before deleting it.

The image dialogs are opened by the embedded preview fragment, not by the activity. So a test looking for `ChooseImageActionDialogFragment` or `ChooseImageDialogFragment` has to walk child fragment managers recursively. Tapping `avPersonalAvatar` opens the source dialog. Then `tvChooseImage` opens the gallery, picking a photo and confirming opens the crop screen, and `tvNext` there uploads the image.

In the wizard test the manual measure-and-layout of `rvData` goes away, and I wait a moment instead. The assertion stays that the account's email is read back. The new test seeds a submitted profile with name, phone, email, province, district, address and description, with `IsEditProfile` true. It then opens More → Profile. It should pin down four things:
- The name, address, email and description appear in the preview.
- Editing the personal section to "Hoa Tran" closes the edit screen, saves the name on the server, and shows it in the preview.
- After changing the picture, the stored `Avatar` is the last uploaded file.
- Tapping `tvNext` on the preview sets `IsEditProfile` to false and finishes the preview.